The banner bottom sheet's source is harder to read than it needs to be. The constructor that takes the presenter sits below onCreate, away from the comment that describes it, and away from the no-argument constructor that delegates to it. The Glide callback also declares a local drawable that nothing uses, which keeps an import alive for no reason. Please tidy this up without changing how the sheet behaves.

In BannerDialog, the Javadoc about the adapter starting empty and needing its items filled in before the view is created belongs to the presenter constructor. Right now it sits directly above the no-argument constructor instead, which has its own comment about system restore. The real BannerDialog(MainContract.Presenter) constructor comes after onCreate. I'll move that constructor up under its comment so the two constructors sit together and the no-argument one, which calls this(null), reads right after the constructor it delegates to. onCreate still dismisses when presenter is null, and I'll leave that alone. The bodies stay the same: a new BannerPagerAdapter and the presenter stored.

In onResourceReady, the cast to Drawable goes into a local that is never read. The callback only makes the container visible. Dropping the local makes the android.graphics.drawable.Drawable import unused, so it goes too. I still need to check that nothing else in the file uses Drawable, or compilation will fail. Nothing here changes behavior, so no new test is needed. A build and a quick look that the bottom bar still appears once the first image loads is enough.